GrandpaTestbed doesn't compile in the grandpa package. It imports DebugFlags from i5, a location that doesn't match where the other grandpa scenes get it. Its constructor is also private, so SceneController can't create it. The testbed, which places grandpa at route node 23 and logs each state change, needs to build and be constructible like the other scenes.

GrandpaTestbed sits in app.grandpa but pulls DebugFlags from i5. The sibling scenes (GrandpaSnowman, GrandpaDigging, GrandpaMow, GrandpaArtist, WinterFishingActor) are all moving to app.core.DebugFlags, and SceneController is moving to it as well. I'll point the testbed at the same place. The class only has a private constructor and an empty-looking companion, so nothing outside can build it. SceneController is getting a GrandpaPlay typealias that targets GrandpaTestbed, which suggests it means to construct it directly.

One option is to keep the constructor private and add a factory to the companion. I won't do that, because every sibling is simply dropping `private`, and one construction path across scenes is easier to follow. The constructor parameters and the GrandpaHomeActor call with index 1 stay the same. I still need to check that the MpLoggerKt logging call works with the debug flag in its new location. A test should construct GrandpaTestbed through SceneController and confirm that a state change is logged when debug is on.